Dragging categories into a new order sometimes saves the wrong order. The background save reads the shared folders list while the user may still be moving rows, so it can store an in-between state or hit a list that is changing under it. Each save should store exactly the order that existed when that move finished.

Right now each drop in CategoryActivity starts a SaveOrderTask, and its saveFolders calls database.saveFolderOrder(folders) on the live field. The task runs off the main thread, but the main thread keeps changing folders as the user goes on dragging. So the background write sees whatever state the list is in when it runs, not the order at the moment of the drop. It may also read the list while the main thread is modifying it. The string passed to execute is never read, so passing data through it would be pointless.

I'll give SaveOrderTask a field that copies folders into a new ArrayList when the task is constructed, which happens on the main thread, and save that copy instead. Guarding the list with locks would also work, but it would mean locking the adapter code too, and the copy is cheaper and local. Copying only the list is enough while the task does not change the Folder objects themselves. That still needs a look inside saveFolderOrder. The comment at the call site needs updating to say the order is captured when the task is created. The same fix is going into the affirmation and playlist reorder tasks. A test should do several quick moves and check that the stored order matches the final on-screen order, and that no save throws while the list is being changed.